Several activities run a SELECT through `SQLiteDatabase.execSQL` with bind arguments. Android documents `execSQL` as not meant for statements that return data, and some platform versions reject such queries. These lookups should run as proper queries, behave the same on all devices, and leak nothing.

Each of these handlers opens a throwaway `SQLiteOpenHelper`, calls `getWritableDatabase()`, and passes a `SELECT * FROM ... WHERE name = ?` with a `String[]` argument to `execSQL`. A try/finally then closes the database and the helper. The `String[]` fits the `Object[]` overload, so this compiles. But `execSQL` is documented for statements that do not return data. On some API levels it probably fails outright with an exception saying queries must go through `query` or `rawQuery`. Behaviour therefore depends on the device.

I'll switch each call to `rawQuery` with the same SQL and arguments. `rawQuery` returns a `Cursor`, so I close it right away with `.close()`. That keeps the try/finally shape and still closes the database and helper afterwards. If `rawQuery` itself throws, there is no cursor to close, and the finally block still runs. The cursor is probably lazy, so rows may never be stepped. That seems acceptable because the result is unused here.

The same pattern appears in many activities, so every occurrence needs this change. A test should click each handler on an affected API level and confirm that no exception is thrown and no unclosed-cursor warning appears.